The generated CORBA array helpers are hard to read. Their write methods take an opaque parameter named s, and read builds its result in a throwaway variable first initialised to null. Tidy the sequence and struct helpers so the code reads plainly, without changing the wire format or behaviour.

In ArrayOfNameDataHelper, read declares result as null, fills a list from the stream, copies it into result and then returns it. The temporary adds nothing, so I can return the toArray call directly. The write method takes its array as s, which tells a reader nothing. I am renaming it to value, which matches the name I am giving the same parameter in the sibling helpers, such as ArrayOfNameAndObjectHelper, ArrayOfRichTextTabDataHelper and TransactionHelper. I prefer that over a type-specific name like names, because the helpers then stay uniform. The Transactions helper gets transactions instead, to fit its own style.

Nothing about the encoding moves. The count is still written with write_long before the elements, each element still goes through NameDataHelper.write in index order, and a negative count on read is still rejected with MARSHAL before allocation. A null array still throws NullPointerException. A round-trip test should pin this down, with an empty array and a few elements, and it should check that the bytes match what the helper wrote before the rename.